The notification service and the alarm receiver that starts it agree on their Intent extra keys and the notification title only through an opaque class, u0, whose fields (l, m, n, o, b_4) say nothing about their meaning. Reading or changing the notification flow means guessing what each key is. The keys and title need clear, self-describing names shared by both sides.

Today KineticNotificationService reads the launch class name, icon, ticker text and one further string from its Intent using u0.l, u0.m, u0.n and u0.o, and passes u0.b_4 as the builder's title. KineticNotificationReceiver writes those same u0 keys when it starts the service. The fourth string is read and then thrown away. Because both sides depend on the same opaque fields, nothing in either file shows which key holds what. The unknown-class-name check and the builder calls stay as they are.

I am adding a small class next to the service that holds named constants: LAUNCH_CLASS, ICON, TICKER, EXTRA and TITLE. I am giving it real string values instead of aliasing u0, so the u0 import can go from both files. The service and the receiver must switch together, otherwise the keys no longer match and every extra reads as null or 0. A test should start the service from the receiver's Intent and check that the class name, icon and ticker come through and that the title is unchanged.